Clicking the export button on the transaction costs report (frmRptCostosTramitaciones) does not export what the current filters return. The Excel file holds whatever the previous load left: stale rows, or nothing at all if data changed since the screen opened. Clicking the button should produce a file with the data freshly queried for the current date and process selection, followed by the usual success message. Users rely on this export for cost reporting, so a file that silently lags one load behind gives wrong numbers.

Today jButton1ActionPerformed calls getDataExcel and then goes straight on to build the list from ModelExport and write the file. getDataExcel only starts a SwingWorker. The query runs in the background, and ModelExport is filled from tblProcEx in done(). So the export code reads ModelExport before the new rows exist. It writes the previous contents, or an empty model, because ExportarExcel() resets it at the top of the background work. That reset also touches a Swing-facing model off the event thread and can race with the export reading it.

I want the file written only after done() has filled ModelExport. Blocking the button handler on the worker's result would freeze the UI, so I am not doing that. Exporting unconditionally from done() is also wrong, because getDataExcel probably also runs on loads that are not an export request, such as when the screen opens. So I split the file-writing part of the handler into its own method, exportarArchivo, and the button sets a field exportarAlCargar before calling getDataExcel. getDataExcel copies the field into a final local and clears it right away. Each worker therefore knows whether it was started by the button, and a later non-export load does not inherit the request. I also move the ExportarExcel() reset into done(), just before the rows are added, so the reset and the fill happen together on the event thread and rows from earlier loads cannot pile up.

A test should empty tramites.seguimiento, open the screen and let its initial loads finish, then insert a row. Only after that should it click jButton1, with the output path redirected through the exportar.archivo property. It should see the "DATOS EXPORTADOS CON EXITO!" message and then read that row's client name from the written .xls. Under the current code this test fails, because the export runs before the query returns.